Several fragments detect the brand-picker's returned result by comparing against a bare literal 28. This magic number is duplicated and fragile. If the picker's code ever changes, these screens silently stop applying brand filters. We want one shared, named definition used everywhere.

In HomeSearchTabFragment's activity-result callback, a result code of 28 with non-null data is treated as the brand selection. The callback then reads the "brandData" extra, parses it with Gson into a list of BrandData, and resets brandId_num. HomeSearchTab1Fragment, ShopSaleFragment and HomeSortFragment use the same literal 28 for the same purpose. Nothing ties that number to the screen that sets it, so a typo or a change on the picker side would break filtering without any compile error. I'll reference a named constant in com.example.libbase.Constants, since every one of these fragments already depends on libbase for BaseFragment.

The constant must keep the value 28, or existing callers and the picker will disagree. The brand picker's setResult call probably should use the same constant too; that still needs a look. The branch conditions stay as they are: the data-null check here, and in HomeSearchTab1Fragment's nested check. A test should confirm that returning the constant with a brandData extra still updates the selected brands.